The shared long-connection client is reached through many different entry points today: App, MainApplication, NetClient, ClientHolder, ClientManager, AppGlobals. Callers therefore pick one at random, and it is hard to tell which one is authoritative. Every request call site should reach the client through one consistent accessor.

In PkChatRoomViewModel, leaveRoom sends "connector.entryHandler.leaveRoom" through App.getClient() with a RoomSpeakerHelper.LeaveHandler. Other call sites reach what is presumably the same pomelo client through App.client, MainApplication.getClient(), NetClient, ClientHolder, ClientManager or AppGlobals. This spread of holders is the real problem. Whether they all return the same instance still needs a look. If they do not, some requests could go out on a stale or different connection. I am routing every caller through TorvalorApplication.getClient(). I am not keeping thin aliases that delegate, because aliases would keep inviting new callers to use the old names.

The change here is mechanical: an import and one call in this file. It has to be repeated in every file that uses the old holders, in both Kotlin and Java. Java needs a static-callable getClient on TorvalorApplication, which probably means a @JvmStatic companion function or an object. The old holder types then need to be checked and removed once no callers remain. A test should pin that leaveRoom still sends the same route and an empty JSON body on the single client instance.